Several state holders in the team members view model have names that say nothing about what they hold, such as selectedCountry, selectedRaceTypes, loadedEntries, ageLoading and ageDialogShown. Readers are misled about saved-game lists, the app version and the rewarded-ad flags. Rename them to match their real roles so the code can be followed and maintained safely.

Today selectedCountry holds the app's versionName, which the dashboard fragment reads from the package manager and the fetch job passes to updateWhatsNewVersion. selectedRaceTypes is the saved-games list used by the load and save slots. loadedEntries is the saved-games list for the new-game screen. ageLoading is true while a rewarded ad loads. ageDialogShown is the flag the menu's coin item sets so the game screen asks the fragment for the ad. The KDoc already describes the roles of the four flows, so the names are simply wrong. I rename them to appVersionName, savedGames, newGameSavedGames, rewardedAdLoading and rewardedAdRequested. I use renames only and leave behaviour alone.

Every reference has to follow the rename: GameScreen, the view model's extension functions onRewardDismissed, setAgeDialogShown and loadGame, the dashboard fragment and its pair and triple actions, the fetch job, the screen-state loader, the load-game state, saveGameAction and refreshPersonFilter. The comments in the compare-and-set loops name the flows, so they change too. OnCreateRoutine's hasAgeFeature parameter gets the same treatment, since it really flags a failed race. A successful build is the main check. Tests should still pin down behaviour: setAgeDialogShown(true) sets both ad flags, onRewardDismissed clears the loading flag, and loadGame refreshes savedGames.